When a user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning off the screen, the countdown keeps running even though nobody is watching. It should stop while the screen is hidden and continue from where it left off when the user returns.

Right now onStop in M10 only stops the gif, and onStart only restarts it. The CountDownTimer is left alone, so a running countdown keeps ticking in the background. It can finish and move the flow forward while the screen is not visible. The existing comment in onStart says the timer stays paused when isPaused is true, but nothing pauses it on the way out.

My plan is to pause the timer in onStop only when it is actually running, meaning !isPaused && !isCanceled. That way a user's manual pause or a cancel is not overridden. I'll cancel countDownTimer, set isPaused, and remember that this was an automatic pause with a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path, which presumably rebuilds the timer from timeRemaining, instead of duplicating that logic here; this still needs a check. The same pattern goes into every timer activity, such as M5, M7, P6, P15 and the Pause screens. A test should confirm that stop/start resumes an auto-paused timer, and that a timer paused manually by the user stays paused.